When the Elasticsearch lookup for a member's statistics fails, queryStaticsInfo tells the caller that no statistics exist for that member. An outage gets reported as missing data. Callers need to see that the query itself failed, so they can tell a backend error apart from a member who truly has no records.

Right now findByMemId catches every exception, logs it, and returns whatever resultData holds, which is probably null after a failure. queryStaticsInfo then reads that null as "未找到会员…的统计数据". The search service is being changed to throw IllegalStateException when the search fails, and its interface javadoc now documents this. So this caller has to handle the exception, or it will escape the Dubbo-facing method unformatted. I'll wrap only the findByMemId call. On IllegalStateException I'll return DmcFormat.respond with FAILURE and the exception message, so the response keeps the usual shape and carries the search error text.

I'm not catching a broad Exception, because that could hide programming errors in findByMemId. The null branch stays as it is for the case where the member really has no data. A test should stub findByMemId to throw IllegalStateException and check that the response is FAILURE with that message. A second test should check that a null result still gives the not-found message. Other callers of findByMemId and insertToEs probably need the same check.